The order model keeps only basic rental data. It lacks the order number, pickup and planned return times, return point name, vehicle MAC, rented minutes, and the coupon, balance and payable amounts. The order detail and settlement screen needs these fields, and so does car control.

Right now OrderBean holds the id, password, plate, mileage, soc, cost and a few other fields, each with a plain getter. It is Serializable and gets passed through intents as "bean". The new OrderActivity shows take time, planned return time, return point, minutes, cost, coupon cost, balance use and the real payable amount. CtrlCarActivity probably needs a MAC address to pair over Bluetooth. None of these fields exist on the bean today, so the screens have nothing to read.

I'll add orderNo, takeTime, preEndTime, retPointName, mac, minutes, couponCost, accountCost and realCost. Each gets a read-only getter, the same way the existing fields do, because the bean is only filled by JSON parsing. I'm keeping the times as Strings so the server's format reaches the UI untouched. A test should parse a sample order response and check that each new getter returns the parsed value. It should also check that a missing field falls back to null or 0.